The blur code in AddMsgLayout is hard to read. The window position of each text view is stored in variables named the wrong way round: the one called "topY" holds the x coordinate and the one called "topX" holds the y coordinate. A comment has to explain the swap. The send-mode flag is held in a one-letter variable. Anyone checking the crop bounds or the cache keys has to decode the names first, which makes it easy to add a real bug. The names should say what the values are, and behaviour must stay exactly the same.

Today, inside the global-layout callback, AddMsgLayout reads a snapshot bitmap and gets the window location of titleText and descriptionText. It stores location1[0] in topY1 and location1[1] in topX1, and does the same for the second view. That is backwards. Index 0 is x and index 1 is y, and a comment just above says so. These values are used in three places. They build the cache keys in the form "x,y". They go to Bitmap.createBitmap as the x and y offsets. The second value is checked against currentSnapshot.getHeight() to clip the crop height. The result of listener.isSendMode() is held in a variable called b and passed to showBitmaps in two places.

The code works, because the swapped names are at least used consistently: the "X" variable is passed where createBitmap expects y. So the problem is only readability. The height clip is a clear example. It reads "height1+topX1 <= snapshot height", which looks like a horizontal value being compared with a vertical bound. A reader has to stop and work out that it is correct. The comment exists only to excuse the names.

I will rename the values to left1/top1 and left2/top2. Those names match what getLocationInWindow returns and the order createBitmap takes them in, so the explaining comment can go. I prefer this to simply swapping the letters to x1/y1. "left" and "top" read naturally beside width and height in the crop call, and they match Android's own naming for view edges. I will rename b to sendMode, since it only carries the flag into showBitmaps.

Every use has to change in the same step, or the code stops matching up. That means the two cache lookups, the two cache puts in onResult, the rh and rh2 clip expressions, both createBitmap calls, and both showBitmaps calls. The cache key has to keep the same order, left then top, so puts and gets still agree. The logic does not change. The clip condition, the rh > 0 guard, the unclipped width, the single pending flag and the WeakHashMap cache all behave as before.

Other files use the same unclear patterns, so I will fix them in the same pass. ChatInputLayout has the same one-letter b for send mode, used in its two alpha calls. MessageMenuPopup and PointPopup have animator listeners that call the animated value z and pass it to setTranslationY; translationY is the honest name there. ChatInputLayout also has a topY1 cache key, which probably has the same x/y confusion. I still need to check it before renaming it, because I am not changing its meaning in this pass.

A test should pin down that behaviour is unchanged. For a given snapshot and view positions, the cropped rectangle should start at (left, top) and its height should be clipped to the bottom of the snapshot. A miss should put two entries under the "left,top" keys, and a later lookup should hit them. showBitmaps should get the same send-mode value that isSendMode() returned. A view placed off-center horizontally and vertically will catch any accidental swap.